ContentLambda5 reads the composer's inserting state as a bare field in two places where it builds layout nodes. That does not match how the composer is reached elsewhere in the codebase, and it can break compilation against the composer API. It should ask the composer through its public accessor, so the node creation and reuse paths keep working.

In ContentLambda5, two places call startReusableNode and then check whether the composer is inserting. When it is, a fresh node comes from nodeFactory through createNode. Otherwise useNode reuses the existing node. Both checks read localComposer.inserting as a public field. The related lambdas and renderers moving in step, such as PlanRenderer, ComposableLambda and AddressBookLambda, go through getInserting(), and they also switch compoundKeyHash to getCompoundKeyHash(). That suggests the composer exposes this state through getters and not through fields we should touch directly. I will change only the two conditions to getInserting() and leave the branch bodies alone, so createNode and useNode behave exactly as before.

I could add a field-like alias on the composer, but that spreads the odd form further, and the getter is already the pattern used elsewhere. Other direct field reads in this file, such as compoundKeyHash, probably need the same treatment and still need a look. A test should pin down that the first composition creates a node and that recomposition reuses it.